The video screens (rotate, split, cut) each drive their playback clock through a shared time-update task, but that task can only reach into what each activity exposes. We are adding a video filter screen that needs the same playback clock. The shared task has to serve all of these screens, including the new one. The single-letter view binding names are also hard to follow, so the save button, video view, progress seek bar and current-time label should get readable names. Playback, seeking, resume and save behaviour on the existing screens must stay exactly as it is now.

Right now VideoRotateActivity builds mTaskUpdateTime as an UpendTimeTask with the activity and the index 24. VideoSplitActivity passes 26 and VideoCutActivity passes 22. So one runnable class is shared and the integer picks which screen's logic to run. That runnable is posted on mHandler while the video plays and removed by stopTime. To advance the seek bar and label it needs the activity's handler, the video length and a way to stop the clock. Those are all private fields and methods on the activity.

The new filter screen needs the same clock. I am moving the shared task to the dispatcher imported from app.toast, and the filter screen will use index 23. Because the dispatcher is in a different package, package-private access does not help, and it cannot touch private members. So each activity gets small public static bridges that take the activity as an argument. For the rotate screen these are getHandler, getVideoLength, stopTimeOf, startTimeOf, getVideoPath and setVideoPath. I am keeping the same static, activity-as-argument shape on the split, cut and filter screens, so the dispatcher calls every screen the same way. I could make the fields public instead, but that exposes more than the clock needs. The bridges keep mHandler, videoLength and videoPath private, but startTimeOf and stopTimeOf let anything outside call startTime or stopTime.

Some edge cases matter. mHandler is only created inside the player setup, so getHandler returns null until then. The dispatcher probably only runs after startTime posts it, but I want to confirm that. The seek bar max still comes from Integer.parseInt on videoLength formatted with video_format_ms. That throws if the pattern produces anything other than digits, and I am not changing that behaviour. The index must stay 24 for rotate. If it is wrong, the dispatcher would cast to the wrong activity or run the wrong screen's update. The per-screen indices (22, 23, 24, 26) need to stay distinct.

The binding rename on this screen is mechanical. i becomes save, q becomes videoView, n becomes sbProgress and o becomes tvCurrentTime. Every use moves with it: play/pause under R.id.startIv, disabling the save button under R.id.rotateSaveTv before saveVideo, seek bar max and listener setup, setting the video path, seekTo(1), the completion listener, and the onResume seek-and-start. The click dispatch still switches on R.id.rotateSaveTv. I need to check the layout so the renamed binding field still refers to the view with that id. Otherwise the save click would silently stop matching. The other letters (g, h, l, p, a) keep their names for now.

Other places also have to change. The split and cut screens move to the new dispatcher and rename their bindings in the same way. The filter screen and its layout come in new. Everything that referenced UpendTimeTask has to be repointed, and the old task can only be deleted once nothing imports it. I also still need to check the listener classes that take this activity with an index, SeekBarListener and VideoPlaybackCompletionListener. If they relied on the old task or on binding names, they need the same updates.

Tests should pin a few things. With index 24, the dispatcher advances sbProgress and tvCurrentTime for the rotate screen and reposts itself through the handler returned by getHandler. It stops when stopTimeOf is called. Tapping save disables the button exactly once before saving. onResume seeks to 1, shows the pause drawable and starts playback. The play/pause toggle still swaps drawables and starts or stops the clock in step with videoView.